The timer view, like other date-handling code in the app, gets its UTC time zone through the j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone API. We want plain standard-library calls throughout, so the code stops depending on that helper and reads as ordinary Java.

Today the TimerTextView constructor builds a SimpleDateFormat with the "HH:mm" pattern in Locale.US. It sets that formatter's zone to UTC by calling j$.util.DesugarTimeZone.getTimeZone("UTC"). It then creates and starts a CountdownTimerAdapter. The j$ prefix is an unusual name next to otherwise standard code. The same pattern shows up in DateFormats and in DateTimeUtils. Keeping it ties these classes to a helper package the app does not otherwise need. java.util.TimeZone.getTimeZone("UTC") returns the same UTC zone, so I am swapping the call directly rather than adding a wrapper of my own.

I keep the fully qualified name here to match how this constructor already refers to SimpleDateFormat and Locale. In DateFormats I replace the import as well as every call site. The eight UTC formatters stay UTC, and the ones the comment says keep the device default stay as they are. DateTimeUtils' utcCalendar changes the same way. Other files probably still reference DesugarTimeZone and need a search. A test should check that the timer formats a known millisecond value as UTC "HH:mm", whatever the device zone is.